The heating oil and bulk propane ordering flows are wired wrongly in the app's dependency graph. The bulk propane order screen and the heating oil order screen register under the same view-model key, so one registration silently replaces the other. The heating oil distributor screen gets a view model built without the distributor lookups it needs. The bulk propane order fragment is also handed a different routing object from the one its view model navigates with. Each screen should get its own view model and a consistent routing, so both fuel flows navigate and load distributors correctly.

Right now the master activity subcomponent builds a class-to-provider map for its view-model factory, and two of its entries share the key HeatingOilOrderViewModel.class. The first is bulkPropaneOrderViewModelProvider and the second is heatingOilOrderViewModelProvider. Both are currently FuelOrderPresenterFactory instances with identical arguments, so the second put simply overwrites the first. There is effectively one order view model serving two flows, and nothing separate exists for heating oil. The other heating oil entry, HeatingOilViewModel.class, comes from HeatingOilViewModelProvider. That provider receives productOrderRoutingProvider, the fuels repository, the webview use case and text sources, but none of the province-based distributor use cases or the poi mapper that a distributor listing needs.

I want each heating oil screen to have its own key, so the map holds distinct entries. The order screen gets BulkPropanePresenter through BulkPropanePresenterFactory. It takes the same inputs the bulk propane order factory takes, master data loader, distributors-from-province, towns-from-province, session helper, repository and analytics, but it routes through productOrderRoutingProvider. The distributor screen gets BulkPropaneViewModel2 through BulkPropaneViewModelFactory. It is built like the bulk propane distributor provider, with both distributor-from-province use cases, the poi mapper, encrypted values and the rest, but it routes through heatingOilRoutingProvider. The Provider field types, the field assignments in the initialize blocks, and the map.put keys all have to move together, or the generic types won't line up. The imports for the four new classes come along too.

The second problem is in the members injector for BulkPropaneOrderFragment. Its view model, via bulkPropaneOrderViewModelProvider, is constructed with heatingOilRouting2Provider, but the fragment's heatingOilRouting field is filled from heatingOilRoutingProvider. The fragment returns that field from getRouting(), so the fragment and its view model end up talking to two different navigation objects. Navigation started by the view model probably doesn't reach what the fragment observes. The fix is to inject heatingOilRouting2Provider there. The fragment's field type changes from HeatingOilRouting to HeatingOilRouting2 to match, and that is already being done in the fragment itself.

I could have kept HeatingOilViewModelProvider and just added the missing use cases to it. But the heating oil distributor screen needs exactly the dependency set the bulk propane distributor view model already takes, so a parallel factory with the same shape, differing only in routing, is the least surprising option. For the order side I could have left both flows sharing one key. That is precisely what collapses them, so a distinct class per flow is the point.

Edge cases I need to check: whatever still asks the factory for HeatingOilViewModel.class or expects two HeatingOilOrderViewModel registrations will now fail at lookup. The heating oil fragments probably need to request BulkPropanePresenter and BulkPropaneViewModel2 instead, and I still need to look at that. The HeatingOilViewModelProvider and HeatingOilViewModel imports may become unused, which is harmless, but it is worth checking whether anything else depends on them. I also need to confirm that heatingOilRoutingProvider is still injected wherever else it is used, since the bulk propane fragment no longer takes it.

A test should open the bulk propane order flow and the heating oil order and distributor flows in turn. For each one, it should check that the screen's view model resolves and that navigation actions from the view model actually move the fragment's navigation. For heating oil, it should also check that distributors for a province are listed. It is also worth asserting that the view-model map has one entry per class and that the bulk propane and heating oil order screens receive different instances.